The broken-download test for BigImageActivity in CoursePageTest has its own polling loop. The loop idles the main looper, sleeps, and gives up after a fixed deadline. Another test class already has this wait-until-condition logic. The duplicate should go, so that this test waits for the activity to finish in the same way as the other tests and stays easy to maintain.

Right now the test starts BigImageActivity against a mock server that drops the connection partway through the response body. It then spins until large.get().isFinishing() becomes true or ten seconds pass. Each pass calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)) and then Thread.sleep(20). This is the same wait-for-condition loop that PunchActivityTest.until already provides, so keeping a copy here means two places to tune if the timing or the looper handling ever changes. I'll call PunchActivityTest.until with a lambda that checks isFinishing. That probably means importing com.welrovex.danke.activity.PunchActivityTest and dropping the java.time.Duration import, which would then be unused. I still need to confirm that until is accessible from this package, throws nothing new beyond what the test method already declares, and idles the main looper the way the inline loop did.

What the test checks stays the same. The explicit assertTrue(large.get().isFinishing()) after images.shutdown() remains, so if until times out without throwing, the test still fails on that assert rather than passing silently. The partial-file check that follows is not affected.